The block entities and containers still call the item load, save and slot-removal helpers under their old class name, which no longer matches the helper class the codebase uses. Every call site should refer to the current name so the code compiles and reads consistently. Behaviour should stay the same.

In the Dispenser, the NBT read path fills `items` with empty stacks and then loads items only when `readLootTable` returns false. The write path saves items only when `writeLootTable` returns false. Both go through `ContainerHelper`. Other classes call the same helper with the same name: the chest, hopper, brewing stand, `LootableBlockEntity`, `SlotContainer` and `CraftingSlots`, several of which use `takeFromSlots` and `removeItemAt`. The helper is now called `InventoryHelper`, so each of these call sites has to switch together. Otherwise some would still point at a name that probably no longer resolves.

I'm only renaming the references. I'm not adding wrappers or aliases, and the loot-table guard stays as it is, so a tag with a loot table still skips item loading and saving. A test should round-trip a Dispenser both with and without a loot table. The item list should survive unchanged, and no items should be written when a loot table is present.